The test that checks the remote-selected row stands out in the setup list renders the list into a bitmap itself, duplicating the drawing code the screenshot helper already uses. Both should render views the same way so the assertion reflects what screenshots show.

Right now SetupTest builds an ARGB_8888 bitmap sized to the ListView, draws the list onto a Canvas, and reads pixels at the top of the first two children to compare against R.color.card and R.color.card_focus. Host does the same three steps on the decor view when it saves a screenshot to target/screens. Two copies of the same rendering can drift apart, and then a colour check could pass while the saved picture looks different.

I'll put the bitmap creation and drawing in one public static method on Host that takes any View and returns the drawn Bitmap. The screenshot code calls it with the decor view, and the test calls it with the list. After that the test no longer needs the Canvas import. The pixel positions and colour assertions stay as they are, so the test still checks that the focused row uses the card_focus colour and the row above it keeps the plain card colour.